Our adapters and popup classes still wrap every findViewById call in an explicit cast to TextView or ImageView, sometimes with extra parentheses and uneven spacing. Those casts are redundant now that findViewById is generic, and the IDE flags each one. I'd like these lookups cleaned up across the codebase so the view-holder constructors are consistent and the warnings go away, with no change in behaviour.

In the ComplainAdapter view holder, each field such as advertIv, nameTv and startTv through startTv5 is assigned from itemView.findViewById with a hand-written cast. Since findViewById returns a type parameter inferred from the assignment target, the cast does nothing except add noise. The same pattern shows up in RobOrderAdapter, LineAdapter, NodeAdapter, WaitPopupwindows and other classes, where some lines are double-parenthesised or packed together like msgTv=(TextView). Some fields, such as itemBtn or view, already skip the cast, so the files are inconsistent today.

I'm simply dropping the cast and letting inference from the field type pick the view type. I'm not switching to view binding, because that is a much larger change than a cleanup. One edge case matters. With the cast gone, a wrong view type is not caught at compile time. If a field is declared as a different type than the layout view, it still fails at runtime with a ClassCastException, as it does now. Field declarations stay exactly as they are, so the inferred types match the old casts. The startBgs array in ComplainAdapter still reads each background the same way. A build and a pass over each screen that uses these adapters should be enough to confirm it.